Tests that run the app under our Robolectric runner leak state into one another. The runner already gives each test a fresh default event bus, as a new process would, but the app's own singletons outlive each test. They still hold the previous test's Application and files, so a later test can see stale managers, stale data or a dead context, and its result depends on what ran before it. Every test should start with the app's singletons cleared, as a freshly started process would have them.

Today beforeTest in AppTestRunner clears only EventBus.defaultInstance in the sandbox class loader, then hands off to RobolectricTestRunner. The app's own classes under lime.taxi, such as OrderManager, probably cache themselves in a static field named instance or sInstance. Robolectric builds a new Application per test, but these statics survive because the sandbox and its loaded classes are reused. So the second test gets a manager bound to the first test's application and files. That matters now that full app flows like registration and the launcher start are driven end to end.

I could null each known singleton by name, as is done for EventBus. That list would go stale as classes are added. Instead I'll walk the compiled classes of the lime/taxi package. I find the classes directory from OrderManager's code source location. For each class file, I load it with Class.forName through the sandbox's Robolectric loader, passing initialize=false so loading alone runs no static initializer. Then I null every static, non-final, non-primitive field called instance or sInstance. Final fields cannot be set and primitives cannot hold null, so both are skipped. Nested classes such as Foo$Bar.class get the same treatment, since their binary names load fine.

Edge cases: listFiles returns null if the location isn't a directory, for example if the classes ever come from a jar, so I return quietly. BackgroundTaskRunner is left out by name. Its instance probably owns live threads that must not be orphaned mid-run, though that needs a look. A test should run two flows, such as two registrations, one after the other in one JVM. The second must not see the first's state or application.